Worker threads on the cart, order-confirm and address screens never finish: each one prepares a Looper and then sits in it forever after posting its UI update. That leaks a live thread per request. Each thread should end once its work is handed to the UI.

In the address-add activity, three places start a worker thread that calls Looper.prepare, does its request, and posts a runnable to the UI handler. It then calls Looper.loop. loop() does not return until the looper quits, and nothing ever quits it, so every save or lookup leaves a parked thread behind. The same pattern appears in the other order and cart activities. I could drop the Looper entirely. However, some of these threads show Toasts directly from the worker, and that probably needs a prepared Looper. So I keep prepare and swap the trailing loop() for Looper.myLooper().quit(). Once the real UI work has been posted to the main handler, nothing is left for this looper to run.

Every activity with this pattern needs the same edit, and the comments that describe the old behaviour need updating. A test should assert that no looping worker threads survive each flow.